In MQL scripts, a built-in function that throws at runtime should not abort the whole query. This includes a bad regex in split, a negative scale in toDecimal and a null input to TO. A call with the wrong number of arguments, such as arrayFirst() or toBy(1), should not abort it either. Each bad field should come out null, and a readable error naming the function should be collected for it. Other fields should still be evaluated.

Some function errors already surface as a thrown MqlInterpreterException with a clear message; toMap(3) with a record check is one. Others probably escape as raw Java exceptions: PatternSyntaxException from split, whatever toDecimal does with a negative scale, and a NullPointerException when null reaches toBy through the TO operator. Argument counts for the array functions, toDecimal and toBy also seem to go unchecked or are reported inconsistently. I want one place, where a function call is evaluated, that checks the argument count against each function's expected arity, either a fixed count or a min-to-max range. The same place should wrap unexpected exceptions as "Function \"name\" failed: <exception>". The field's value then becomes null and the message is recorded in the error list. I prefer this to sprinkling try/catch into each function: it covers functions nobody has audited. Functions that can name a specific fault, like toDecimal's scale, still raise their own precise message.

The edge cases are that arity messages differ for fixed counts ("expects 1 argument(s), not 0.") and ranges ("expects 1 to 2 arguments, not 0."). The TO syntax maps to toBy, so its failure carries that name. The test runs all seven cases in one SELECT and checks that every field is null and that the errors appear in field order. It uses startsWith because the exception text may carry extra detail after the NullPointerException class name.